The view binding classes for the news list items no longer build. Each one calls ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so the argument order is wrong in every call. The three-photo item with one picture on the left and two on the right is one of the affected classes, and so are the other item bindings. These bindings need to compile again and find each child view in the inflated layout exactly as before, so the news list keeps rendering.

In the bind method, each child lookup assigns id to an R.id constant and then calls ViewBindings.findChildViewById(id, rootView). It casts the result to the field's type, such as ImageView, RCImageView, ConstraintLayout or SpannableTextView (except viewVoice, which stays a plain View), and breaks out of the missingId block when the result is null. rlItemRoot is the root view itself, cast to RelativeLayout, so it needs no lookup. The problem is only the argument order. Every call passes the int first and the view second, which does not match the helper's (rootView, id) signature. I need to confirm that order in the ViewBindings version the project uses before touching anything.

The fix is to swap the two arguments at every call site and nothing more. I could add an overload or a local helper that accepts the reversed order. That would only hide the mismatch, and it would make these classes look different from standard view binding output. The lookups, their order, the casts and the null checks all stay as they are. So the id reported when a view is missing is still the first absent view, in the same sequence: iv_atlas_tag, the three iv_news_pic views, news_summary_photo_iv_group, tv_news_title, then view_voice.

The same mistake appears in the other news item bindings: the plain three-photo, two-photo and four-photo items. Other files probably have it too, so I will search the project for every findChildViewById call and fix them all together.

A test should inflate each item layout, bind it, and check that every field is non-null and has the expected type. A second test should remove one id, or pass a root view without that id, and check that binding fails with the name of that missing id rather than an earlier or later one.